Clicks on items in the product ranking (hot list) view are reported to analytics with the exposure type suffix, so they look like exposures. Click events should carry the click type, so that clicks and exposures can be told apart and still matched by label.

The click handler in ProductNirvanaHotListView builds an event label from the board name and board id. The comment says this is the same label format as the exposure event, so the two can be matched. It then calls AppClickAgent.onEvent with the "b-product.product-ranking-list.$" key and appends BiFormatBuilder.exposureType(). That suffix tags the click as an exposure. The shared label is intentional, but the type suffix is what should set the two events apart, and here it is wrong. This probably inflates exposure counts and loses the click data.

The fix is to use BiFormatBuilder.clickType() in place of exposureType(). Everything else stays the same: the product id, eventLabel and the params map. That keeps the matching the comment relies on. I assume clickType() exists next to exposureType() with the matching format, but that still needs a look. A test should check that a click sends a label ending in the click-type suffix, with an otherwise identical label.